The sessions screen's view class no longer lines up with the base navigation view and helpers it builds on. It still uses the old names for the nav document field, the toolbar theming step, the teardown hook, the filter entry point, string translation, nav-event execution and the session page title. It should match the current API again, so the sessions screen builds and behaves as before: theming, filtering, empty-state text, placeholder clicks and the page indicator's accessibility description. The two places that push filters into the view, the clear-filters task and the filterable fragment, need to follow the same naming.

Right now SessionsFragmentView mixes two conventions. applyTheme reads the nav document through this.navDocument and calls setupToolbar, while updateNoDataPlaceholder already uses this.navDoc. Teardown overrides destroy. Filtering comes in through applyFilters. Placeholder strings go through getLocalizer().getString. Placeholder clicks run handleNavEvents. The indicator's content description reads the page's title field directly. I take these to be leftovers from before NavDocView and its helpers were renamed, so the class probably no longer compiles against its parent. Since the @Override methods keep those annotations, the overrides need the new names to keep binding.

The fix is to rename each call site to what the base class and its helpers offer now, not to add shims under the old names. Shims would keep two names alive for the same hook, and callers could drift. So this.navDoc is used in both places, applyToolbarTheme replaces setupToolbar, translate replaces the localizer lookup, and executeNavEvents replaces handleNavEvents. The session page title is read through getTitle(). The teardown override becomes onDestroyView2, which still only calls super. The name is unclear to me, but it is what the parent now declares. The filter hook becomes filterWith.

Renaming a public override means its callers move too. ClearSelectedFiltersTask calls fragment.navView?.applyFilters, and FilterableNavFragment calls this.navView.applyFilters after its snackbar. Both switch to filterWith. Other subclasses of NavDocView, or other users of applyFilters, still need a look so nothing is left calling the old name.

Behaviour must stay the same. filterWith still logs and hands the document to adapter.filter. updateContentDescription still only updates when getSessionPages().size() is greater than position, so out-of-range positions leave the description alone. The placeholder's own title still overrides the translated default when it is non-null. Each placeholder click still gets a fresh RenderValues. A test should pin down these points: filterWith forwards the exact FiltersDocument to the adapter, the description matches getTitle() for a valid position and is unchanged past the end, and the empty-state defaults come from the list_nav.nocontents.* keys unless the placeholder supplies its own.